The view-binding classes in the ask module, and the same pattern in other modules, reference layouts through a `R$layout` import. This does not resolve as normal source and breaks compilation. They should refer to their layouts the usual way, so that the modules compile and inflate correctly.

Right now AskItemTag3Binding imports `com.zl.ask.R$layout` and calls `inflater.inflate(R$layout.ask_item_tag3, parent, false)`. The nested layout class of a module's R is written `R.layout` in Java source. A `$`-qualified name like `R$layout` probably won't resolve against the generated R class, so the binding fails to compile. Several sibling bindings have the same problem: the tag1, tag_ask and comment_tag items, plus bindings in the mine, curriculum and business modules.

The fix is to import `com.zl.ask.R` and use `R.layout.ask_item_tag3`. I am not adding a static import of `R.layout`, because the other generated bindings all use the plain `R` import. The inflate logic stays as it is: it inflates with attachToParent false, then calls `parent.addView(root)` only when attachToParent is true, so parent must be non-null in that case. The check for this is simply that the modules compile and that `AskItemTag3Binding.inflate` returns a bound root for `ask_item_tag3`.